The download service mishandles two cases. URLs with a query string, such as `?id=1&v=2` or a host with a port, get mangled when encoded, so the system fetches the wrong address. Separately, a failed or cancelled download still fires the completion broadcast. The app then marks it successful and tries to install it. Query URLs should pass through intact, and only truly successful downloads should count as complete.

Today `encodeUrl` splits the URL on "/" and runs each segment after the first through `URLEncoder.encode` with GB2312. That turns ":", "?", "=" and "&" into percent escapes, so a port or query string is corrupted. I'll keep the per-segment GB2312 encoding because the Chinese path segments still need it. After encoding, I'll restore those four characters instead of rewriting the encoder. The ":" restore also covers "host:port", which sits in a segment past index 0.

`DownloadCompleteReceiver` treats every ACTION_DOWNLOAD_COMPLETE broadcast as success and sets the task to SUCCESS. I'll return early unless `DownloadTaskManager.getStatusCode` reports STATUS_SUCCESSFUL, which leaves the task in its prior DOWNLOADING state. Because that check now gates success, the test helper `ServiceHost.complete` has to mark the shadow request STATUS_SUCCESSFUL before it broadcasts.

The tests should pin two things. A query URL with a port reaches DownloadManager unchanged. A broadcast for a failed request leaves its task DOWNLOADING, while the real completion still yields SUCCESS and one installer.